The private helper that checks whether a player has eaten the Limitless fruit is called hasEllaTix in the HUD tag renderer. The name says nothing about what it checks, and the same name turns up in the blue-eyes layer. Give it a name that says what it checks, so readers aren't left puzzling over it.

In LimitlessHudRenderer, the nameplate-tag handler returns early unless hasEllaTix(player) is true. That private static method reads the player's IDevilFruit through DevilFruitCapability.get. It returns true only when the capability is non-null and getDevilFruitItem() is the same object as LimitlessItems.LIMITLESS_FRUIT.get(). Any error counts as false, so the tags stay hidden. The comment right above the call already says "Only a player with the Limitless fruit sees these tags", but the name says nothing of that. It is unclear what the name means. I'll rename the method to hasLimitlessFruit and update its one call site. The body stays exactly as it is.

BlueEyesLayer has its own private hasEllaTix with the same role, so I'm renaming it the same way there for consistency. While cleaning up names I'll also fix firesSlashWave in MalevolentShrineAbility to fireSlashWave. These are all private, so nothing outside each class should break. A project-wide search for the old names is still worth doing. Behaviour doesn't change, so compiling is the main check. Any existing test of the tag-visibility gate should still pass unchanged.